Applying to become a store's reporter uses a hardcoded endpoint in StoreItemView, and StoreDetailsActivity hardcodes a different host for the same request. The two screens should send the apply request to one consistent, centrally defined endpoint, so the flow works the same from both places.

StoreItemView's apply flow builds three form fields (uid, name and shopid from the store's appid), posts them with HttpUtil.postByHttpClient, and hands the response to onApplyResult. The target is a literal string inside the method. StoreDetailsActivity posts the same request, but its literal has a different host. Because the address is duplicated, the two copies have already drifted apart, and any future move of the endpoint would need every copy found by hand.

I'll have both callers read the address from the shared Url class as Url.APPLY_TO_STOREREPORTER. That means adding an import of com.quararen.yum.laigao.http.Url to this view. I considered a per-class constant, but that would just move the duplication. The posted fields and the result handling stay as they are. I still need to confirm that the constant in Url holds the right host. A check should confirm that applying from the list item and from the details screen reaches the same endpoint and goes through onApplyResult.